On the refund detail screen, tapping the submit button itself can still stack several confirmation dialogs, because only its container is disabled while a dialog is open. Also, after returning from the edit screen with an updated refund, the cost expansion list stays stale instead of matching the returned refund.

In SubRefundClick the code logs the "bd_sub" event, disables rlSubmit, and opens the cost-to-refund dialog. The dialog's dismiss listener re-enables rlSubmit on every dismiss, including confirm. Disabling only the parent layout does not stop a child btnSubmit with its own click handling from taking repeated taps, so dialogs can still stack. I'll disable btnSubmit next to rlSubmit and re-enable it in the same dismiss callback so the two always change together. I'm keeping the dismiss listener as the single place that restores them, rather than the confirm path, so every dismissal is covered.

In onActivityResult, for requestCode 500 with resultCode 500, refundBean is replaced but costExpandList keeps the old data. I'll set it from refundBean.getList() before initViewData(). A null list probably needs a look wherever costExpandList is read. Tests should check that both views are disabled while the dialog is open and enabled after any dismiss, and that costExpandList matches the returned bean.